The "view has no id" checks in AsmHelper compare getId() against a bare -1, and ViewUtilKt.idName does the same, explained only by a comment. Readers have to know that -1 means a view without an id. The checks should say what they mean, using the platform's own name for that value. Behaviour must stay exactly the same.

Right now AsmHelper.invalid and the SeekBar start and stop tracking hooks treat a view as untracked when getId() equals -1. That is the value of View.NO_ID, but the literal hides it. In ViewUtilKt.idName a comment has to explain the -1. This is a readability fix, not a bug fix. I swap each literal for View.NO_ID, which is the framework constant, and drop the part of the comment in idName that explained the number. I considered defining our own constant, but that would add a second name for something Android already names. Because the value is identical, no branch changes.

The SeekBar hooks check the id and then call invalid, which checks it again. I am keeping that redundancy so the scope stays tight. The 50 ms debounce and its known loss of the stop event are also unchanged. Other places that may still compare ids to -1 probably deserve a search. Existing tests should pass untouched. If a test is added, it should pin that a view with View.NO_ID is still skipped and that idName returns null for it.